The market module's exported API client has no way to ask the quote service for the markets' session times. Other code, such as the order ticket, needs a call for that endpoint that it can use without defining its own Retrofit-style interface.

Right now MarketApiClient wraps a private Api interface, built lazily through NetworkManager.instance.create. It exposes a single @JvmStatic call, getQuarterSanKeys, which returns ApiCall<QuarterSanKeyList>. No call reaches /v1/quote/market_time. The trade side is getting a stock-info request for the order ticket, and the ticket will probably want session times too. So the quote endpoint belongs here, next to the other quote call, and not inside the trade ApiProvider.

I'll follow the pattern this object already uses. That means a GET method on the private interface with no parameters, plus a @JvmStatic forwarder so Java callers can reach it statically. It returns ApiCall<MarketTimeBean>. For now that bean is an empty class in the export entity package, because the ticket reads none of its fields yet. Its fields will have to be filled in before anything parses the response. A test should confirm that marketTime() issues a GET to /v1/quote/market_time with no query params, and that getQuarterSanKeys behaves as before.